The screens that show a language picker each talk to their own copy of the language-loading code. The copies live in different packages, have different class names, and name the load call differently (requestLanguages, loadLanguages, and others). When the languages endpoint or its response changes, every copy needs the same edit, and the copies already drift apart. I want the template details list screen to use the single shared language loader like the other card screens, so the language list is loaded, and its errors and loading state are shown, the same way everywhere.

Right now TemplateDetailsListFragment imports LanguageItem, LanguagesResponse, LanguagePresenter, LanguagePresenterImpl, LanguageModel and LanguageView from the ui.cards.language packages. It calls languagePresenter.requestLanguages with the access token once the page-change listener is set up. Other screens do the same job with their own variants. TemplateViewPagerParentFragment uses ui.language with a LanguageRemoteImpl. VideoTemplateDetailsListFragment uses the common package but a repository LanguageModel and a loadLanguages call. The shared ui.common.language set now has a presenter that exposes fetchLanguages(token). It toggles setLoading on the view, forwards a successful response to onLanguagesLoaded, and otherwise calls showError with the response message, the HTTP message, or "Please try again".

So this fragment only needs to switch its six imports to the ui.common.language model, presenter, provider and view packages, and call fetchLanguages instead of requestLanguages. I'm not keeping the cards copy and renaming its method, because that would leave two nearly identical stacks in place, which is the very problem. The fragment still needs its LanguageView callbacks to line up with the common interface: onLanguagesLoaded(LanguagesResponse) plus the LoadingView and ErrorView methods. Its presenter is probably still built with a LanguageModel, but that construction needs a look. Once no caller uses the old ui.cards.language classes, they can probably be deleted.

A test should pin down the presenter's behaviour. On a successful response, setLoading(false) is called and then onLanguagesLoaded. When the response has isSuccess false, showError gets its message. An HTTP error and a network failure both clear loading and call showError, the failure case with "Please try again".